The complete button's click handler on the task details screen still uses the old repository method names and the old confirmation dialog class. Those names are being renamed across the app, so this handler has to follow the new names. Otherwise it no longer builds. Completing a task must behave as it does now: it toggles straight away when nothing is pending, and asks first otherwise.

Today CompleteClickListener.onClick reloads the task through mTaskRepository.getTask(taskId). It then calls countSubtasksByState(taskId, false). If that returns zero, it calls taskDetailsFragment.onSelected directly. If not, it builds a CompleteTaskDialog, sets the message id to the task id and the details fragment as the target, and shows it under the "completeDialogFragment" tag. The repository and dialog names are being renamed elsewhere. Here, getTask becomes findById, countSubtasksByState becomes countByListIdAndFlag, and the dialog becomes ConfirmDialogFragment.

I only swap the names. The control flow, the zero check, setMessageId, setTargetFragment and the dialog tag all stay as they are. I also update the inline comment so it names the new dialog. I still need to check that countByListIdAndFlag(id, false) really has the old meaning, since its name talks about a list id rather than subtasks. I also need to check that ConfirmDialogFragment still exposes setMessageId and calls back onSelected on its target. A test should cover both paths: zero pending items calls onSelected directly, and a nonzero count shows the confirmation dialog.